In the course list, the live badge sometimes shows on courses that are not live. This happens after scrolling, once a row that showed a live course is reused for another course. Each row's badge should match whether that course is actually live, so users are not misled.

In the bind code of CourseListAdapter3, the title and the marquee selection are set on every bind. The live indicator is different. It is made VISIBLE when `data.getIs_live()` equals "1", and nothing ever hides it. Holders are recycled, so a binding that once showed a live course keeps `liveIndicator` visible for any later course bound into it, including ones that are not live. The cause is the missing else branch. Hiding the badge in the layout by default would not help, because the default only applies when a view is first inflated, not when it is reused.

My fix is to set the visibility explicitly in both branches: VISIBLE when live, GONE otherwise. I use GONE rather than INVISIBLE so the badge takes no space when it is hidden. I should also check whether the layout reserves room for it. Any value other than "1", including null, is treated as not live. I also need to update the comment, since the current one describes the old behaviour. A test should bind a live item, then a non-live item into the same holder, and assert that the badge is GONE.